PBBetMultiSearchReq and several sibling message classes refer to ByteString through the unclear short names `a` (the empty value) and `n()` (the byte count). These should become the readable ByteString API, EMPTY and size(), with the same behaviour, so the classes are easier to follow.

Today the one-argument PBBetMultiSearchReq constructor hands `ByteString.a` to the two-argument constructor as the unknown fields. In the adapter, encodedSize adds `value.unknownFields().n()` to the encoded size of the repeated reqList under tag 1. From how they are used, `a` is probably the empty ByteString and `n()` its length. `ByteString.EMPTY` and `size()` say that plainly. I am renaming at the call sites and leaving the arithmetic alone, so the size still equals the repeated field's contribution plus the unknown-field byte count.

The same pattern runs through many message classes: PBTicketListReq, PBSchedule, PBLeagueBoardList and others. They all need the same two replacements, or they stop compiling against the ByteString API I expect to use. I still need to check whether any other code calls `a` or `n()`. A test should confirm that a message built without unknown fields has empty unknownFields. It should also confirm that encodedSize equals the length of the bytes encode actually writes, both with and without extra unknown fields.